The gift-token usage page parser still reads the "SecondClass" category array through the old category model and list accessor. It needs to follow the renamed model API, so the entries land in the field named after the JSON key and the protocol builds against the updated models.

Right now the parser pulls the "SecondClass" string from the response, parses it as a JSONArray, maps each element to CategoryModel with Gson, and appends each one to model.getListCategory(). The model classes are being renamed across the project so their names match the server's JSON keys. Other protocols are moving the same way, for example getLisProduct becoming getCartList and getListManJian becoming getPromotionDiscount. So this file has to use ClassifyModel and getSecondClass() to keep compiling and to keep the data where consumers now look for it.

I'm keeping the loop as it is and only swapping the type and accessor. The behaviour must not change: getSecondClass() still has to return a list that already exists, because the existing comment relies on it. If parsing fails partway, the categories added so far stay. A test should feed a "SecondClass" array of two objects and check that getSecondClass() holds two ClassifyModel entries with their fields filled. Callers that read getListCategory() also need updating.